The field in BaseComponent that holds the EffectTarget a component acts on is named "callback", and its setter is setCallback. That name is misleading: the object is the component's target, not a callback. It also sits close to the separate action listener and to MessageHandler.Callback. Rename it so component code reads clearly.

BaseComponent stores an EffectTarget in a protected field called callback, set through setCallback. The handler factory sets it to the parent. Subclasses read it directly. TapGesture and SwipeGesture pass it to handleTouch, and TimedTrigger passes it to actionListener.handleActions along with the value and config actions. Nowhere is it called back. It is the thing being acted on. Meanwhile TimedTrigger also implements MessageHandler.Callback, so "callback" there is actively confusing. I'll rename the field to target and the setter to setTarget. I won't keep a deprecated setCallback alias, because the field is protected and subclasses reach it directly anyway, so a partial alias wouldn't spare them any edits.

Since the field is protected, every subclass that reads it has to be updated in the same step. TapGesture, SwipeGesture and TimedTrigger need it, and I still need to search for any other BaseComponent subclass or external caller of setCallback. This is a pure rename, so behaviour shouldn't change. A test should check that a handler built by the factory has its target set to the parent. It should also check that a tap or a timer tick still reaches that same EffectTarget.